The IOCtrl request and event classes copy their properties into short, cryptic temporaries such as cmd, sd, md, dB, use and high before serializing, and their parsers use the same names. These names often don't match the field they hold, so the byte layout is hard to check against the class. Clean this up across the message classes without changing the wire format.

In IOCtrlSetPtzReq, toByteArray first copies control.value, speed, zoomRatio and zoomStep into locals named cmd, sd, ratio and step. It then writes them with writeUInt32LE at offsets 0, 4, 8 and 12, and copies reserved in at 16. fromByteArray reads the same four offsets into locals with those same short names and rebuilds the object through PtzCommand.fromUInt. The copies add nothing. A reader has to map sd back to speed. In sibling classes the names are misleading outright: use means volume or tz, high means utc, md means a type. That is exactly the confusion that hides an offset or signedness mix-up.

In the serializer I'll drop the temporaries and pass the properties straight to the writers. In the parsers I'll name each local after the constructor parameter it feeds, so every line reads as field, offset, reader. I'm keeping the locals in parsers rather than inlining everything into the constructor call, because one read per line keeps the offsets easy to audit. The same treatment applies to the sound event, rec mode, playlist, volume, time and IR mode classes, including turning a stray var into val. Offsets, the choice of signed versus unsigned reader, and the reserved handling must stay exactly as they are. A round-trip test for each class should pin the byte layout, including that the reserved tail stays zero.